Module code outside RouteManeuverCache cannot reach the cached route, the maneuver and travel-estimate lists, or the step tracker's current step and finished flag, because they are private. Other module code and tests need that access. It must stay out of the public SDK surface.

Right now RouteManeuverCache keeps its route, maneuverInfos and travelEstimates as private vars. StepTracker does the same with currentStep and finished. Code elsewhere in the module probably needs to read or set this state as the drive session code around it moves to Kotlin-style access, and so do module tests. Which call sites actually touch these fields still needs a look. I am making exactly these five internal. That gives module-wide property access without widening the published API. I am not adding more hand-written members to the existing getters section, because an internal var already produces the accessors. startTime and lastUpdateTime stay private, since nothing needs them.

The route field keeps its @Volatile, so cross-thread reads of it behave as before. maneuverInfos, travelEstimates and the StepTracker fields are not volatile. Any outside caller that now writes them has to keep to whatever threading the cache already assumes, and I should check the new call sites for that. A test should check three things. maneuverInfos starts out built from the constructor's route. travelEstimates starts as null. After updateStep, currentStep and finished show the tracker's state and can be read from code in the same module.